The static accessors on AirQualityFragment have unclear names, such as lat2, lon2 and getAdCode2, and several helper classes are named after the wrong stream. This makes the code misleading to read. The accessors and classes should be renamed for what they actually return or handle, with no change in behaviour.

StationMarkerConsumer ends by recentring the map on the fragment's stored location at zoom 11. It reads that location through AirQualityFragment.lat2 and lon2. The "2" suffix says nothing, and since the accessors are being renamed to getLat and getLon in AirQualityFragment, this call has to follow or it won't compile. The same applies to LocateClickListener and StationMapClickListener, which read getAdCode, getLon and getLat at click time. I'm only renaming here, not adding new accessors alongside the old ones, so nothing is left pointing at a stale name.

Across the rest of the package I'm fixing names that describe the wrong thing. The station adapter factory, the 24-hour consumer and the health coroutine and observer get names matching their streams, and getPollutantAdapter becomes getHourAdapter. Behaviour shouldn't change: same coordinates, same zoom 11 camera update. A compile plus a quick check that the recentre still lands on the stored location covers it.